The device-center service no longer lines up with the shared SDP and database code around it. It reaches the repository through entry points that are no longer offered, and it leans on helpers with unclear names for local broadcasts and callback conversion. Deleting a device from the list hands the id to the repository's save path, not its delete path. Update events go out under a callback name the current interface may not use. The service should build against today's APIs, fetch and refresh device lists through the supported paths, and really remove a deleted device.

Right now the service builds its own `DatabaseResult(this)` lazily and sends all three device-list operations through it: `getDeviceList`, `getDeviceListWithIds` and `registerDataChange` on bind. The delete flow calls `SynergyRepository.getInstance().getDeviceInfo` and reads `connectStatus` off the first entry. To disconnect it uses `DialogUtils.setAutoConnect(false)` and `ConnectPadState.disconnect(...)`. When it later drops the data, it calls `saveSynergyDevices(changedList)`. Local broadcasts go through `com.oplus.sdp.p1.b.a(...)` with methods `b` and `c`, and change callbacks convert lists with `com.oplus.sdp.uc.b.T0`. Those names are unclear, and I don't want the service to depend on them.

The repository has been reworked. It is now public, it exposes `getInstance()` as a `@JvmStatic` non-null accessor where `get()` used to return a nullable, and it builds its `DatabaseResult` through `DatabaseSupplier.INSTANCE.invoke()`. The service should get its database the same way, so I'll pass `DatabaseSupplier.INSTANCE` straight to `lazy` and stop constructing `DatabaseResult` with the service as context. I'll also widen `dataManagerLazy` and `dataManager` to internal. That is probably needed because the fetcher and refresher classes take the service and may read its data manager, though I still need to confirm that. List fetching moves to `DeviceInfoFetcher` and `DeviceInfoByIdsFetcher`, and the bind-time registration moves to `DeviceListRefresher`. All three are still launched on `Dispatchers.IO` in `lifecycleScope`. I prefer these over keeping the old `DatabaseResult` methods so the service matches the path the repository now uses.

The delete path is the real behaviour fix. Passing a one-element list to `saveSynergyDevices` cannot be what "delete" means, so the device stays in the list. I'll call `deleteDevices(changedList)` in its place. The rest of `deleteDeviceData` keeps its job: it invokes the callback with 0 and sends `bd_update_device_list` with the device id. The broadcast will go through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `onBind` will register `mLocalReceiver` through the same manager's `registerReceiver`.

For a device that is connected or collaborating, the order of steps matters. I'll turn auto-connect off first through `ConnectPadUtil.setAutoConnectStatus(context, false)`, so the link doesn't come straight back. Then I'll record `DISCONNECT_TYPE_DELETE_MYDEVICE` through `ConnectPadState.setDisconnectType`, so the later disconnect broadcast can be recognised as a delete. Only then will I call `DialogUtils.disconnect(false)` and stash `pendingDeviceId` and `pendingDeleteCallback`. The connected check still compares against the `DEVICE_CONNECTED` and `DEVICE_COLLABORATION` ordinals, but it reads `deviceState`. I need to confirm that field holds the same `DeviceConnectStatus` ordinals, and that `queryDeviceInfo` exists on the repository with the same callback shape. In the recovery branch, the click timestamp goes to `setClickRecoverTime`.

In `performCallback` I'll add a small `toDeviceInfos` helper. It keeps only the `SynergyDeviceInfoWithProperty` entries from the `ArrayList<Any>` and converts them with `SdpUtils.toSynergyDeviceInfos`. One edge case comes with this: any other element type is now silently dropped rather than passed to the converter, so a mixed list produces a shorter result. Updates will be sent as `onDeviceChanged`, and I still need to check the AIDL to confirm that name. A stray `LinkManager` import is coming along as well, and it should be reviewed later.

Tests should cover several cases. Deleting a disconnected device removes it from the repository, reports 0 to the callback and fires the local broadcast. Deleting a connected or collaborating device does not delete right away: it sets auto-connect off and the delete-my-device disconnect type before disconnecting, and leaves the pending id and callback set. A `DEVICE_UPDATE` change reaches clients as `onDeviceChanged`. Finally, the helper's output keeps only the property-bearing entries.